The shared fragment base class now runs its binding-setup and listener hooks with the view binding as the receiver instead of passing it in as a parameter. The total-rank fragment still overrides the old signatures, so it no longer builds. It needs to follow the new hook shape and keep its behaviour.

Right now `GoTotalRankFragment` overrides `initBinding(binding, savedInstanceState)` and `setListeners(binding)`. Each body refers to views through the `binding` parameter, for example `binding.btnNational` setting `mCurTab` to `NATIONAL_RANK_TAB`. I'm moving both overrides to the extension-receiver form on `FragmentTotalRankBinding`. I could rewrite every `binding.x` as a bare `x`, but that touches most of the body. Instead I bind `val binding = this` at the top of each method, so the rest reads and behaves as before. `PuzzleWeekRankFragment` gets the same treatment.

One catch: inside these methods, a bare `this` now means the binding, not the fragment. The `EventBus.getDefault().registerOnCreate(this)` call at the top of `initBinding` stays as it is, so I still need to check that it registers the subscriber it is meant to. A test should confirm that the location-change subscription still receives events posted during setup, and that tapping the national button still switches the tab.